The code that saves, shares and styles quotes calls a "quote" a "quota" in many places. The public image-saving method on the UI helper has "quota" in its name. The pager adapter is passed around as "quotaAdapter" through the UI helper and every text-settings listener. The notification and interval code uses names like "quotaData" and "LastTimePosition". One local adapter is misspelled "qouteAdapter". These names misdescribe what the values hold, and they make the code harder to search and review. Please rename them so each says what it is. Runtime behaviour and any stored or transmitted keys must stay exactly as they are.

Right now UiUtils exposes saveQuotaImage, setWallpaper, showTextSettings and the size, colour and font dialogs. All of them take a QuotePagerAdapter named quotaAdapter. They hand it to FontColorButtonListener, FontSizeButtonListener, FontStyleButtonListener, BackgroundButtonListener, FontSizeSeekListener, ColorPickListener and FontChoiceListener, and each of those stores it in a field also called quotaAdapter. The object is a pager adapter that holds quotes, so "quota" is simply the wrong word. It is misleading for anyone reading how getCurrentView, refreshCurrent and notifyDataSetChanged get reached. I want one consistent name, pagerAdapter, everywhere the adapter travels. That name describes the role, not the content, and it won't clash with the QuoteListFragment parameter, which is already called textRefresher.

The notification path has the same problem. showNotification takes a CharSequence named quota that is really the quote text for the big-text style, so it becomes quote. showIntervalDialog takes quotaData and LastTimePosition and forwards them to NotificationIntervalListener. That listener stores them and puts them on the alarm intent, the list under the extra key "quota" and the int under "start_index". Since the int goes under "start_index", I'll call the pair quoteTexts and startIndex. The capitalised LastTimePosition also breaks Java naming conventions, and the listener's constructor names its parameter LastPos, which is a different name again. Both become startIndex. The unused ArrayAdapter in showIntervalDialog, misspelled qouteAdapter, becomes intervalAdapter, because it is built from R.array.notify_interval. I'm only renaming it here, and it stays unused.

What must not change are the string literals. The extra key "quota" and the key "start_index" are probably read by the alarm receiver side. Renaming a key on one end only would silently break scheduled notifications, so only the Java identifiers change. The same goes for the notification title "My Motivation Quota". It is user-visible text, and changing it is a separate product decision, so it stays as written. The preference keys read through PrefKey are untouched as well.

The public method rename from saveQuotaImage to saveQuoteImage is the one change that reaches outside UiUtils. Its callers, probably in the activity or fragment that offers save and share actions, need updating in the same change or the build breaks. I'll search the project for saveQuotaImage and for any other references to the listener constructors. Their signatures keep the same types and parameter order, so call sites only break if something refers to a parameter name, which Java doesn't do. The listener fields are package-private, so anything in the same package that reads quotaAdapter directly needs a look too. Renaming the fields without keeping the old names is deliberate, because a half-renamed codebase would be worse than the current one.

Other behaviour stays as it is. showColorDialog still starts the picker at white. The font picker still selects a row by the saved index. BackgroundButtonListener still refreshes either the adapter or the fragment, not both. The others refresh both when they are non-null. The existing null checks on the adapter carry over unchanged under the new name, so the fragment-only path where the adapter is null keeps working.

Since this is purely a rename, the main check is that everything compiles, and that a search for quotaAdapter, quotaData, LastTimePosition and qouteAdapter turns up nothing. A useful test would build the intent that NotificationIntervalListener schedules. It should assert that the list is still under "quota" and the index under "start_index", with the values passed in. That pins the wire contract so a later, more eager cleanup can't rename the keys by accident.